The ineligible-screen configuration model has renamed two properties: on `Cta`, `copy` is now `config`, and the transaction timestamp property is now `date`. The ineligible-screen factories still pass the old argument names, so the module no longer compiles. Each factory needs to build its configuration again with no change in behaviour.

The transaction factory builds a `FlexSwipeIneligibleScreenConfiguration` with named arguments. It passes the CTA string as `copy` to `Cta`. It passes `purpose.merchantTransaction.timestamp` as `timestamp` to the transaction details object nearby. The model's constructors now name those parameters `config` and `date`, so the old named arguments no longer match. The values themselves are still right: the same `Copy` wrapping `R.string.flex_swipe_ineligible_transaction_generic_cta`, and the same merchant timestamp.

I am renaming the call-site arguments to fit the model. I am not adding aliases to the model, which would leave two names for one field. The blocked-account factory needs the same `copy` to `config` fix on its `Cta`. Any other factory or test fixture that builds these types probably needs a look as well. Tests should check that each factory still yields the CTA string, the `SUPPORT` action and the transaction date it produced before.